The comments beside the creative tab list and the composter registration say entries go "through m_5456_". That name is unclear to anyone adding a new entry. The comments should state plainly that block entries go through their item, so the guidance makes sense on first read.

In the tab setup, every ModBlocks entry is passed to m_246326_ only after calling m_5456_ on the block. CEDAR_CONE comes from ModItems and is passed in as it is. The composter setup follows the same split when it fills ComposterBlock.f_51914_. The comments above both spots explain this by naming m_5456_. That name tells a reader nothing, so the warning about which form to use for a new entry falls flat.

I'll keep the code and change only the wording, so the comments say a block goes through its item. Renaming or wrapping the call would reach much further than a comment fix. The tab comment and the composter comment must stay consistent, so I'll update both. Nothing changes at runtime, so there is no behavior to test. A build check is enough to confirm that only comments moved.